In AnalisisAdapter2, every time the adapter is attached to a RecyclerView it registers a new load-more scroll listener, and nothing ever unregisters it. If the adapter is detached and reattached, old listeners pile up and stay on the RecyclerView. Load-more can then be requested more than once per scroll, and a detached adapter stays tied to a view it no longer serves. Reattaching should leave exactly one working listener, and detaching should leave none.

Right now setupLoadMore, called from onAttachedToRecyclerView, checks for a StaggeredGridLayoutManager and passes an anonymous OnScrollListener straight to recyclerView.addOnScrollListener. Because no reference to that listener is kept, it can never be removed. The adapter has no onDetachedFromRecyclerView override, so the listener outlives the attachment. Each reattach adds another copy, and each copy can run the loading check and call the load-more callback. The sibling adapters (InventoryAdapter, PosAdapter, TransaksiH2HAdapter, PenjualanAdapter, ProductGiftAdapter) are getting the same fix, so I'll match their pattern here. I'll store the listener in a field, add it from that field, and remove it in onDetachedFromRecyclerView, then null the field.

I'm not trying to detect duplicates on attach, because that still leaves a listener on a detached RecyclerView. Removing on detach ties the listener's lifetime to the attachment. The null check covers the case where the layout manager isn't staggered and no listener was ever created. It also keeps a second detach harmless. A test should attach, detach and reattach with a StaggeredGridLayoutManager, then scroll to the end and assert the load-more callback fires once per threshold crossing. A second test should assert that scrolling after detach triggers nothing. With a non-staggered layout manager, detaching should not throw.